The main screen's view-building code is hard to follow because its local variables have names that say nothing or mislead: `iid`, `stid`, `stjsonid`, `idss`, `layoutParams12`, `layoutParams120`, `jsnTextViewm`, `challeng_Show`. In the post-execute handler, `trdText` holds the `sec2Text` view and `secText` holds the `trd4Text` view, which is backwards. The sync button in `onCreate` is called `newButton`, the same name the device loop uses for device buttons. I want these names to describe what they hold, so the code can be read and changed safely. Nothing the app does should change.

`MainActivity` builds a card for each device. Each card is a `LinearLayout` with a switch, name and JSON text views per channel, a device button, a settings `ImageButton`, and a faint text view showing the derived ids. Every view id comes from hashing the device key (plus the channel key for "T" and "J") and a suffix ("L", "T", "J", "S", "sb") and masking off the sign bit. A later pass can then find and update the same views instead of adding duplicates. The logic works, but the locals that hold these ids and views are named `iid`, `stid`, `stjsonid` and `idss`. The layout params are `layoutParams12` and `layoutParams120`, which look like they came from numbering. A reader has to trace each one back to its suffix to know which view it belongs to.

The worst case is in `onPostExecute`. `trdText` is bound to `R.id.sec2Text` and gets the result message, while `secText` is bound to `R.id.trd4Text` and gets `alerter`. The names are crossed with the resource ids, so anyone editing that block can easily write into the wrong field. Swapping the names so each matches its resource fixes that. The assignments stay as they are: `sec2Text` still shows the result and `trd4Text` still shows `alerter`. In `onCreate`, the sync button local is called `newButton`, the same name the device loop uses for freshly created device buttons. `syncButton` says what it is. `challeng_Show` actually holds the account view, so `account_Show` fits.

I'm choosing names tied to the role of each view: `layoutId`, `nameTextId`, `jsnTextId`, `keyTextId`, `newJsnTextView`, `newButtonLayoutParams` and `imageButtonLayoutParams`. I'm keeping the existing `jsn` prefix rather than switching to `json`, so the new names line up with `jsnTextView`, which already exists in that block. I considered going further, for example pulling the hash-and-mask expression into a helper, or reusing one id variable for the "sb" button, which computes the same expression twice. Either would touch behaviour-adjacent code. This should stay a pure rename that I can check line by line.

The main risk in a rename like this is shadowing or missing a use. `layoutId` is declared near the top of the device loop and read much later, when the key text view's label is built. That label is `keyTextId + " - " + layoutId`, the same value as before. Inside the JSON branch, the new local needs a name distinct from `jsnTextView`, which is the found-or-null view; `newJsnTextView` keeps them apart. The suffix strings and the `0x7FFFFFFF` mask must stay byte-for-byte identical. If the derived ids changed, a later pass would no longer find the views already on screen and would add duplicates.

All of these are locals inside methods of this class. Nothing outside the file should reference them, so no other file needs to change. Still, a project-wide search for the old names is a cheap check. Resource ids such as `R.id.sec2Text`, `R.id.trd4Text`, `R.id.account` and `R.id.syncButton` are untouched.

For verification, behaviour should be identical. After syncing, each device card should carry the same view ids as before, so a second sync updates views in place rather than adding new ones. The key text view's label should show the same two numbers. `sec2Text` should show the server result and `trd4Text` should show the alert text. A simple test runs the parse step twice on the same program JSON and checks that each layout's child count does not grow. It should also look up the views by their hashed ids and confirm they exist.